The paging source behind the details screen is named for the screen, not for what it loads. It actually pages posts related to the one on screen, and the name hides that. Rename it so the code says what it loads, with no change in behaviour.

DetailsViewModel builds detailsFlow from a Pager with a page size of 20. Its pagingSourceFactory creates a DetailsPagingSource from repository, lastRequestId, params and retryCount, and the flow is cached in viewModelScope. The class's own doc comment says it loads posts related to the one on screen, from url. So "Details" names where the source is used, not what it fetches. I am renaming the class to RelatedPostsPagingSource and moving it. I am not adding a wrapper or a typealias, because nothing gains from keeping the old name around. The same cleanup is going on in MyAppsViewModel, where logout-named paging pieces become MyAppsPagingSource and appsFlow.

Here I only change the import and the factory call. The constructor arguments and their order stay as they are. I keep the detailsFlow property name because other code probably collects it. Every other reference to DetailsPagingSource still needs a search, including tests and DI modules. The main check is that the project compiles. A paging test that creates the source directly should still load related posts for the same url and params.